The user center screen is hard to maintain because its handler names don't match what they do. The method that fetches the user's info is called applyOrientation. The click handlers on the modify-password and bind-account rows carry generic names like UserCenterActionClick and UserCenterRefreshClick. Dialog buttons reuse register-style names such as RegisterPasswordSubmitClick. Several names differ only by a suffix like "Second", "Third" or "Fourth". I want every handler on this screen named for its dialog and its action. The screen should behave exactly as it does today.

Today init calls a method named applyOrientation. That method builds a sorted parameter map with the openid from SdkManager.getAccessToken and then requests the user's data. It has nothing to do with orientation, so anyone reading init gets misled about what the screen does on start. The row setup has the same problem. modifyPasswordItem is wired to UserCenterActionClick and bindAccountItem to UserCenterRefreshClick, and neither name says which dialog it opens. Only bindPhoneItem, with BindPhoneClick, reads correctly.

The three dialog builders are worse. showModifyPasswordDialog, showBindPhoneDialog and showBindAccountDialog each close the dialog through a differently named class: DismissDialogClick, DialogCancelListener and DialogDismissListener. Their password toggles are numbered UserCenterPasswordToggle through UserCenterPasswordToggleFourth. Their submit buttons use RegisterPasswordSubmitClick, RegisterSubmitListener2 and RegisterSubmitClick, although nothing here registers an account. The send-code request posts with SendCodeCallback2, and the countdown is a plain CountdownTask. Nothing is broken in behaviour. The cost is that you cannot tell which handler belongs to which dialog without opening every class.

I'll use one scheme for everything: the dialog or feature first, then the control, then the kind of handler. That gives ModifyPasswordDialogBackClick, BindPhoneClearPhoneClick, BindPhoneSendCodeClick, BindAccountConfirmToggle, BindPhoneSendCodeCallback and so on, with UserCenterCountdownTask for the timer. applyOrientation becomes loadUserInfo. Merging the three back-button handlers into one shared dismiss class is tempting, but that would change structure and not just names, and each may do more than dismiss. Keeping one class per control keeps this a pure rename. The same scheme is being applied to the login and find-password activities at the same time, for example LoginCountdownTask and FindPassClearPhoneClick. A screen-specific prefix also avoids ambiguity between countdown tasks that would otherwise share generic names across activities.

Each renamed handler class probably lives in its own file in the package, so every one of those files has to be renamed along with its class and constructor. The constructor signatures must stay exactly as they are, since the call sites pass the same arguments. For the countdown, UserCenterCountdownTask keeps the existing logic. While countdown is above zero it disables sendCodeButton and shows the value padded to two digits with an "S" suffix. It then decrements and reposts countdownRunnable after 1000 ms. At zero it re-enables the button, restores the retry text and calls resetCountdown. Anything else that calls applyOrientation still needs a look; it is package-private and final, so any caller would be in this package.

Several edge cases must survive the rename. The padding must stay, so 9 shows as "09S". The button must stay disabled during the countdown and become clickable again only once the count reaches zero. BindPhoneClick must still receive the phone value, so the row keeps showing bound versus unbound correctly. The SendCode request must keep its "str" and "sign" fields, with the new callback name and nothing else changed.

A test should confirm that behaviour is identical. Tapping the modify-password, bind-phone and bind-account rows should open the matching dialog. Each back control should close its own dialog. Each eye checkbox should toggle masking on the field it is paired with, including the confirm field, and not the first field. Each submit should send the same request with the same inputs. For the countdown, starting from 60 the button should show 60 down to 1 while disabled, then re-enable with the retry text. A second tap after that should start a fresh countdown once resetCountdown has run.